In the rank level list, every time a row is bound or rebound, its horizontal scroll view gains one more global layout listener. Recycled rows keep piling up listeners that all restore the same scroll. Each scroll view should carry only one such listener, however often it is rebound.

On bind, the adapter scrolls the row's CustomHorizontalScrollView to the shared scrollX and appends it to scrollViewList. It then calls addOnGlobalLayoutListener on that view's viewTreeObserver, and that listener calls restoreScroll. RecyclerView reuses the same view instances, so each rebind adds another listener to the same view and none is ever removed. Over time one layout pass fires many identical restoreScroll calls, which wastes work and leaks closures.

I'll keep a hash set of the scroll views that already have the listener, and register only when adding the view to the set succeeds. Removing the listener on recycle would also work, but it needs a handle to the listener and a recycle hook. Because the listener captures only the view and the adapter, one listener per view stays correct across rebinds.

scrollViewList still receives duplicates, and that probably needs a look of its own. A test should rebind a single view several times and check that restoreScroll runs once per layout pass.